The configuration code that saves and removes preference values decides between committing and applying edits by comparing the SDK level to a bare number, 9. Readers cannot tell which Android release that means. The check should state its intent clearly without changing behaviour.

Both the save path and the remove path in AndroidConfiguration build an Editor and then pick a persistence call. If Build.VERSION.SDK_INT is below 9, the code uses e.commit(). Otherwise it uses e.apply(), which appeared in Gingerbread. The literal 9 is a magic number, and it appears twice. Anyone reading it has to know that API level 9 is Gingerbread, and a later edit could easily change one copy and miss the other.

I am replacing both literals with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the strict less-than comparison keeps the same boundary: level 8 and below still commit, and level 9 and above still apply. I could instead pull the branch into a small shared helper, since the two blocks are identical. For now I am keeping the change to naming the version only. Because behaviour does not change, no new test is needed, though existing tests of setting and removing keys should still pass.